Three entries on the main menu do nothing when tapped: the information (informasi), outdoor (outdoor_home) and cart (keranjang) labels. Right now only the EMF home and balance-history entries open their screens. Users need each of these three entries to open its own screen, group and system notices, outdoor events, and the shopping cart. Without that, those features cannot be reached from the main screen.

UtamaActivity looks up textview1, home_emf and riwayat_saldo in onCreate. It gives a click listener to two of them. home_emf sends the user onward and riwayat_saldo opens RiwayatSaldoActivity, both through the activity's _open helper. The layout probably already has the informasi, outdoor_home and keranjang TextViews. Nothing in the activity references them, though, so tapping them does nothing. The screens behind them, InformasiActivity, OutdoorHomeActivity and KeranjangActivity, are coming in alongside this work with their own Robolectric tests.

I'll follow the pattern already in place. I add three TextView fields, bind them with findViewById next to the existing ones, and give each an anonymous View.OnClickListener that calls _open with the target class. Going through _open keeps navigation the same as the other menu entries. Building Intents inline or using one shared listener that switches on the view id would break that consistency for no gain. Still to check: the ids need to exist in the main layout, or findViewById returns null and setOnClickListener crashes at startup. The three activities also need to be declared in the manifest. A test should open UtamaActivity, click each of the three views, and assert that the next started activity's intent targets the matching class.